The track-info code in this radio activity, and in its sibling radio activities, is hard to follow. The static helpers that other classes use to reach private state have meaningless names like access$3100 and access$5000. The listener and runnable classes used during a track-info lookup are known only by numbered names such as Radio75583Closure15 through Closure18. Nobody can tell what each one does without opening it. I want every one of them to carry a descriptive name, applied the same way across all the radio activities. Behaviour must stay exactly the same.

Today the track-info lookup hands work to four helper classes with numbered names. Closure15 is the listener for a live stream's StreamInfoTask. Closure16 is the shared listener for the asset and remote info tasks. Closure17 is posted to the handler on the fallback path inside the asset branch, after trackInfoTask and trackInfoItem have been cleared. Closure18 is posted when there is no item at all, so the progress dialog is not left open. Those helpers call back into the activity through four static bridges whose names are unclear. access$3100 forwards to the private showTrackInfo. access$5000 zeroes trackInfoScrollY. access$5200 nulls trackInfoItem. access$5400 nulls trackInfoTask. The names say nothing, so anyone reading the flow has to jump into each body.

I name each piece after what it does: showTrackInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask for the bridges, and TrackInfoResultListener, ShowTrackInfoCallback, ShowBlankTrackInfoRunnable and TrackInfoErrorRunnable for the helpers. The sibling activities store the pending item in fields with different names (pendingAudioItem, pendingTrackInfoItem, pendingItem). I still use the same bridge name in every class so the helper classes read alike. The bridges keep their return values of 0 and null, and their bodies do not change.

One edge case needs care. The static bridge now shares the name showTrackInfo with the private instance method. The static one takes three parameters and the instance one takes two, so the call radio.showTrackInfo(item, loadResult) inside the bridge still resolves to the instance method and does not recurse. Whatever calls the old access$ names has to move to the new names in the same step. The numbered helper class files must also be renamed, along with any references to them in other files. These are probably the helper classes themselves, but I still need to search the project for them.

No behaviour should change, so the main check is that everything compiles. After that, a test should drive each path of the track-info request and confirm the dialog appears as before: a live stream, an asset, the blank-info fallback, and the no-item case that dismisses the progress dialog.